The base screen class builds its progress dialog through an unreadable builder type (j_2.b) and calls AppData.onActivityResume. Both depend on code the project is moving away from. Loading dialogs should be ordinary platform progress dialogs that are non-cancelable and use the Custom_progress style. Resume tracking should go through the app's new core entry point. Screens such as the home tab screen also need a shared place in the base class to bind their content.

Right now createProgressDialog goes through j_2.b. It calls c(this), then d with R.style.Custom_progress, then b(false), then a(), and keeps the result in progressDialog. What each call does is unclear from its name. The style and the false flag suggest it is a themed, non-cancelable progress dialog. I'm replacing it with a plain android.app.ProgressDialog created with this context and Custom_progress, with setCancelable(false). The field still holds an AlertDialog-compatible object, so callers that show or dismiss it should keep working. I still need to confirm that the field's declared type accepts a ProgressDialog.

onResume now calls App.onActivityResume(this), because AppData is being replaced by app.core.App across the project. MainMenuActivity and SplashActivity switch to App.prefs in the same way. I'm also adding an empty, overridable initUi() hook. HomeBaseActivity overrides it to open either home or the selected category tab, so the base class should declare it instead of each screen inventing its own. Tests should check that the dialog is not cancelable, that it uses the style, and that resume still reaches App.